The shared test seed data has only three users, so the streak leaderboard and the people recommendations are only checked in a near-trivial case, with a single recommended learner. I want one more learner in the seed, one Asha does not follow. The streak detail tests then need to expect four leaderboard entries, with Asha still ranked first.

Right now StreakDetailActivityNewTest waits for the leaderboard adapter and asserts that rvStreakLeaderBoard holds 3 items, one per seeded user, with Asha first because she has the longest current streak. That assertion appears in two tests: the one that checks the longest-streak text and the Monday-to-Sunday week row, and the one that waits for the server to have today's reading before checking the stored daily_streaks row. Once the seed gains a fourth user, the leaderboard should list everyone, so both counts become 4. The comment changes to match. It still says Asha comes first, and I'm not changing the "3" longest-streak expectation.

I could give each test its own seed so these counts never move. But the point of the new user is to make the shared fixtures richer, so I would rather update the expectations wherever they count seeded users. The same seed feeds DiscussActivityTest. There, Asha follows Ravi, so the recommendations become New Learner and Meera: two entries, with New Learner still first. "View all" stays hidden because the list is still three or fewer. The tests should pin the exact leaderboard count, and they should confirm that the new user does not disturb the weekly attendance cells or the persisted streak row. I should probably also look for other tests that count seeded users.